Many callables in the app return, or keep in a local, a "nothing to return" value through an alias, w5.y_2.a, whose name is unclear. Readers have to chase that alias to learn that a handler such as the kind-dispatching action reference in the view model simply returns Kotlin's Unit. This makes the action code harder to read and review. All these places should return the standard Kotlin Unit singleton by its usual name. Behaviour must stay exactly the same: the same kinds still do the same work, and callers still get the same Unit result.

In ViewModelActionRef, the two-argument method dispatches on kind. Kinds 1, 4 through 12 and 14 do their work and then return w5.y_2.a. That work includes setting a line quantity, launching coroutines on the view model's scope, pushing copies of ZalbeNiaUiState or ReceiptsUiState into a MutableStateFlow, starting a table status update, and restoring a removed cart line at its index. Kind 2 returns the result of paymentService.scan, and those returns are not part of this work. Elsewhere the same alias is assigned to locals declared as kotlin.Unit, passed to a coroutine's resume call in TipStateLoader, and returned from composables and lambdas. So the alias is typed as Unit. It is probably the Unit singleton itself, reached through a name that tells a reader nothing.

The problem is only readability. The return value of these handlers is meant to be "done, nothing to report", and the clearest way to say that in Java is Unit.INSTANCE. In this file I add an import of kotlin.Unit and write Unit.INSTANCE at each return that currently uses the alias. Many other files already declare a local of type kotlin.Unit at the top of the method and reuse it. I could hoist a similar local here, but that would reshape a long switch for no benefit, because each case already has its own return. Other files use the same import-and-return form where a method ends with a single return. In files that already hold a kotlin.Unit local, a fully qualified kotlin.Unit.INSTANCE on the right-hand side is enough and avoids touching imports.

The main thing to be careful about is identity. If any caller compares a result by reference against w5.y_2.a, the swap is only safe when that alias and Unit.INSTANCE are the same object. The shared type makes that likely, but I still want to look at the alias's definition before relying on it. The same check applies to TipStateLoader. There the value is handed to the coroutine body's resume method as the initial result, and a different object would be surprising if the body inspects it. I also want to leave untouched the branches that return something else: case 2, and case 13, whose return I still need to read. Only the Unit-returning exits should change.

This cannot be a single-file edit if the alias is to stop being the way Unit is spelled. Every reference in the project needs replacing: action handlers, Compose lambdas such as MainScreen, SignInComposable and ButtonContent, the ResourceDisposer branch that yields a result only when a launcher exists, and the JSON settings builder. A project-wide search for w5.y_2.a should come back empty afterwards. If the alias still has a definition of its own, I leave it in place. Removing it is a separate decision.

Nothing about control flow changes. The quantity, amount and note handling, the null checks on location and the connection check, and the launch calls all stay as they are. Only the object named in the final return of each case differs. That keeps review simple, because every edited line is of the same kind.

A test should call the action reference for each Unit-returning kind and assert that the result is the same object as Unit.INSTANCE. It should also pin down the side effects for a couple of kinds. For kind 14, restoreLine should receive the line and the integer index. For kind 8, the state flow should receive a copy carrying a new ReportView for that report and kind. These checks confirm the returns changed and nothing else did. A similar identity check on one of the composable or lambda callables would cover the other files.